Downloaded APKs are saved to a "jallatix" folder on the shared SD card whenever one is mounted. Other apps can write there and change an APK between download and install. APKs should always be kept under the app's own files folder, whether or not an SD card is present.

Right now getFileDir checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it builds its path from Environment.getExternalStorageDirectory() plus "/jallatix", then calls LinuxCMDUtil.changeDirPermission on that path. The Javadoc says the fallback without a card is the program's own directory. So where an APK ends up depends on whether a card is mounted, and with a card it lands on shared storage that other apps can modify before installation.

The smallest fix is to build dirPath from cxt.getFilesDir().getAbsolutePath() plus "/jallatix", and to update the Javadoc to match. I am keeping the mount check and the changeDirPermission call as they are. The permission call probably still matters, because the package installer has to read the APK from the private folder; that needs checking. The other FileUtil class builds its parentPath the same way, so it gets the same change using its ctx. A test should confirm that the returned path sits under getFilesDir() and that an APK there can still be installed.